Today the knowledge-and-wallet test suite only checks that a special-column article can be shared into a patient's direct chat. It never checks sharing from a doctor-team chat about a patient, and it never checks sharing a video rather than an article. A regression there would go unnoticed, for example a wrong column type, a card sent to the wrong conversation, or a missing team id. The existing sharing test should also cover sharing a video from the team chat about the same patient. It should confirm that each card lands in the right conversation, with the right title and column type.

The current test `specialColumnArticleSharedToPatientChat` signs in and accepts the new 图文问诊 from 王芳. In the resulting `PatientChatActivity` it waits for the 更多 button, found by content description, and taps it. It then taps 开耗材 and lands on `SpecialColumnActivity`. From the `ArticleFragment` list it shares an article, confirms the dialog, expects the toast "分享成功", and expects the column to finish. So it only exercises one entry point and one content type. Doctor teams can also chat about a patient through `DoctorTeamImActivity`, and that path reaches the same special-column screen. Nothing pins down that sharing from there sends the card to the team conversation, or that the video tab yields a column type different from the article.

I want to extend this test rather than write a new one. The team chat needs 王芳 to be an active patient, and this test already sets that up by accepting her consultation, so the state carries over for free. I'll rename it to `specialColumnSharedToPatientAndTeamChats` to reflect the broader scope. The sequence "wait for 更多, click it, tap 开耗材, take the next activity as `SpecialColumnActivity`" is identical for both chats, so I'll pull it into a small private helper, `columns(chat: Activity)`. Typing it as `Activity` lets both `PatientChatActivity` and `DoctorTeamImActivity` go through it. Copy-pasting the block would be the obvious alternative, but it would double a fragile wait.

For the team leg, the route is: home menu → 医生团队 → 心血管专病团队 → `TeamDetailsActivity` → 患者管理 tab → 王芳's row → `tv_communication`. The 医生团队 entry may be off-screen in `rcyMenu`, so I scroll to the last item first. Two pieces load lazily: the `PatientManagementFragment` after the tab switch, and the `VideoFragment` after tapping 视频. I poll with `Screen.waitFor` for a fragment whose view exists instead of assuming it is already there. I use `singleOrNull { it.view != null }` because the tab machinery might hold more than one instance. After confirming the share dialog, I wait for `teamColumn.isFinishing` rather than asserting it at once, since the team path may finish asynchronously. I won't assert a toast on this path.

The UI flow alone can't tell whether each card went to the right place. So I read what the fake server recorded under "chatMessages" and keep the entries that carry an "attach" field. For each one I parse attach as a `JSONObject` and decode it with `ArticleAttachment().fromJson` into the card the chat would render. Going through the real attachment parser checks that the payload actually round-trips, not just that some JSON was sent.

Each card reduces to a tuple: type, title, columnType, patientId and tid. The expected set is 1005 / 糖尿病患者如何监测血糖 / "1" / 2001 / no tid for the patient chat, and 1005 / 三分钟了解冠心病 / "2" / 2001 / team_7001 for the team chat. I compare as sets because send order isn't the point. The null tid on the patient card is deliberate, so it catches a direct share leaking into a team. `m.get(...)?.asString` gives null when a field is absent.

I need new imports for `VideoFragment`, `ArticleAttachment`, `DoctorTeamImActivity`, `TeamDetailsActivity`, `PatientManagementFragment` and `org.json.JSONObject`. The test relies on `mBinding` being reachable on the home fragment, on `TeamDetailsActivity`, on `PatientManagementFragment` and on `SpecialColumnActivity`. It also needs the fake server to seed 心血管专病团队 with team_7001 and the 三分钟了解冠心病 video, and to expose `records("chatMessages")`. All of that still needs checking against the fixtures.